The picking navigation code still leans on a standalone boolean helper and a launcher type that the rest of the app has moved away from. The shared utilities now hold the null-to-false boolean helper, and screens hand the scanner a different result-launcher type. As a result, this navigation code no longer lines up with its callers or with the common helpers. It should build against the same helpers and launcher type as everything else. Opening order details and launching the scanner must behave exactly as before.

Today, opening an order detail builds a bundle with ORDER_ID and IS_PAY_SUCCESS. The flag comes from Booleans.booleanOrFalse applied to timeData.lanmebexAuthorized. When timeData is null it receives null, so the flag is false rather than missing. The two static scanner entry points, launchScanner and launchScannerFromInstance, both take their result launcher as an ActivityLauncher. The activities that call them are being reworked to use the shared AppUtils helpers, and they probably hold a launcher of the type f.g_2, whose name is unclear to me. So these signatures need to accept that type.

The shared utilities class already has a booleanOrFalse, since its new orFalse delegates to it. I'll call AppUtils.booleanOrFalse directly and drop the Booleans import. I could add a thin alias instead, but the call site has only one use and the shared helper already covers it, so that adds nothing. For the launcher I'm changing the parameter type rather than wrapping one launcher in the other. Wrapping would need an adapter that nothing else requires, and the body only null-checks the launcher and passes it on. The Intrinsics.checkNotNullParameter calls stay as they are, still under the name "resultLauncher". So a null launcher still fails the same way. The ActivityLauncher import becomes unused and goes.

Every caller of launchScanner and launchScannerFromInstance still needs a look, to confirm each one passes the new launcher type. Whether Booleans or ActivityLauncher have other users also needs checking before anyone removes them. A test should pin down that IS_PAY_SUCCESS is false when timeData is null, and that it mirrors lanmebexAuthorized otherwise. It should also check that launchScanner passes isForCombo and the combo extra through unchanged, and that launchScannerFromInstance always launches non-combo.